The wait for the home screen's first sponsor banner to load is copied in two places: the banner test in HomeTest and the AppStart walkthrough. Each copy idles, then polls the banner view until its drawable appears. Keeping two copies in step is fragile. Both should use one shared wait from the test host. The tests also have a small assertion-style tidy-up pending.

Today `bannersShowInTurnAndOpenTheirLink` and `AppStart` each find the `R.id.sponz` ImageView and call `idle(100)`. They then loop up to 100 times while the drawable is still null, sleeping 20 ms and idling 20 ms on each pass. Picasso probably loads the image off the main thread, so real sleeps are needed next to the idling. The two copies differ only in order: one finds the view before idling, the other idles first. Neither order should matter. I will move the loop into `AppHost` as a static helper beside `home()`, taking the MainActivity and returning the banner view. Returning the view rather than asserting inside the helper keeps it usable for `AppStart`, which only reports "not loaded" or "shown" and must not fail when the image is missing. HomeTest then asserts the drawable is not null on what the helper returns. `AppHost` needs the ImageView import, and HomeTest drops its own.

The cap stays the same, about 2 s of polling, so a banner that never loads still ends the wait and the test fails on the assertion instead of hanging. While in HomeTest, I will swap `assertEquals(null, …)` for `assertNull` so the intent reads directly. The banner test already pins down the behaviour: the first banner shows, then each link opens in turn.